When an "ota.ready" event is replayed at init and points to a model pool directory that no longer exists, OTA setup should fail cleanly. The engine should keep its built-in models, for example the AEC model path, rather than crash or end up misconfigured.

Right now the copy-from-model-pool routine calls listFiles() on the source directory and reads the array's length at once. For a path that is missing, listFiles() returns null, so a stale "ota.ready" event persisted in shared preferences makes init throw while it replays the event. I plan to return early with -2 when the listing is null. The caller should then treat this as a failure and fall back to the built-in models. How the caller handles -2 still needs a check. Checking exists() first is not enough on its own, because a path that is a plain file or cannot be read also gives null. The null check covers all of those cases.

While I'm in this code I'll close the per-file output and input streams once each copy finishes, and close the asset stream before its MD5 digest is computed. I'll also fix the JSONException branch, which sets configured to true. It should set it to false so that "config alg failed" is reported. The new test stores an "ota.ready" event whose ota_file_path points to a nonexistent "gone" directory, runs init, and asserts that propC still equals the built-in aec.mdl path.